The GIF target the photo viewer uses to show images cannot be used against the Glide library the app depends on. It extends a Glide base class and overrides methods under short, unclear names such as `f.b.c`, `a(...)`, `b(...)` and the field `h`. These do not correspond to Glide's published API, so the target does not compile as a Glide target and its callbacks would never be invoked. The viewer page now loads every photo through Glide into this target. It needs to build and behave correctly: colour matrix applied, loop count honoured, near-square images squared, and animation paused and resumed with the page lifecycle.

Today the class extends `com.bumptech.glide.f.b.c` parameterised on `com.bumptech.glide.load.resource.a.b`. It overrides a family of methods named `a`, `b` and `c` with different signatures, and reaches the image view through a field `h`. I can tell what each one is for from its body and comments. One takes the loaded resource and an animation and applies the filter, then starts playback. One shows a resource. The no-argument pair starts and stops the current drawable. One shows an arbitrary drawable with the matrix applied. The single-`Drawable` and `(Exception, Drawable)` overrides just delegate to super. None of these names match Glide's real types or methods, so I can't rely on any of them being called.

The need comes from the viewer page. It calls `Glide.with(this).load(...).placeholder(...).into(new ColorMatrixGifTarget(photo, null))`. For that to work, the class has to be a genuine Glide target, with overrides whose signatures Glide actually dispatches to.

I'm keeping the class's structure and mapping each piece to its public counterpart rather than rewriting it:
- The base becomes `ImageViewTarget<GlideDrawable>`, and `this.h` becomes `this.view`.
- The two delegating overrides become `onLoadStarted` and `onLoadFailed`, and the final single-drawable one becomes `onLoadCleared`.
- The resource callback becomes `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`, and the protected show method becomes `setResource`.
- The start/stop pair becomes `onStart`/`onStop`, and the matrix-applying drawable setter becomes `setDrawable`.
- Inside the bodies, `a()` on the resource is `isAnimated()`, `a(loopCount)` is `setLoopCount`, and the squaring wrapper is `SquaringDrawable`.

I could switch to one of Glide's ready-made drawable targets and drop this class. But that would probably lose the colour filter on placeholders and error drawables, which `setDrawable` currently provides. So I'd rather keep the generic `ImageViewTarget` base and my own `setResource`/`setDrawable`.

The behaviour I want to preserve after the renaming:
- The squaring check only applies to non-animated resources. It requires both the view's and the resource's width-to-height ratio to be within 0.05 of 1. With a zero-height view the ratio is infinite or NaN, so the check fails and nothing is wrapped.
- The drawable is mutated before the filter is set, so shared state isn't tinted.
- `gifDrawable` is assigned only after `super.onResourceReady`, so `onStart`/`onStop` act on the drawable actually shown.
- The page passes a null matrix, so no filter is applied there.
- The placeholder comes from `imageLoader.loadDrawable`. Whether that can be null, and how `setDrawable` copes with a null drawable when a matrix is set, still needs a look.

Elsewhere, these names are probably Glide 3.x API (`GlideDrawable`, `GlideAnimation`, `onLoadFailed(Exception, Drawable)`), so the build's Glide dependency needs checking to be sure it is that line. The constructor and the play/pause methods higher in the file should also be checked for any other unclear Glide references.

A test should, at minimum, start the launcher activity under Robolectric and let the main looper idle, so the class compiles and a page can bind. Beyond that, it should pin down the following:
- `onResourceReady` sets the loop count and starts the drawable.
- A non-null matrix ends up as a colour filter on both the resource and any drawable passed to `setDrawable`.
- `onStop` stops and `onStart` restarts the stored drawable.
- A near-square static image in a near-square view is wrapped in `SquaringDrawable`, while an animated one is not.